When the device is offline, the Player statistics page misbehaves. The data request still fires after the connection dialog appears, and a failed load leaves arrTypes null, so building the page crashes. A retry reloads the data but never shows it. The page should stay empty rather than crash, and a retry should display the freshly loaded data.

In sayfaYukle the offline check shows Utility.ConnectionError, but nothing stops execution afterwards. The request below it runs anyway. The retry runnable only calls sayfaYukle again and does not rebuild the list. Separately, onCreateView loops over arrTypes.length() with no guard. arrTypes is filled only by sayfaYukle, so if that request failed or its JSON parse threw, the loop throws. I could refresh an adapter directly, but the type array is built inside onCreateView. The simplest consistent fix is to return right after showing the dialog, and in the retry runnable follow sayfaYukle with a detach/attach of Player.this so onCreateView runs again.

A null arrTypes then returns the bare view, which leaves the page empty instead of crashing. The sibling pages, Table and Team, get the same early return and rebuild, and Fixture gets the early return with a retry that calls GorunumAyarla, so the tabs behave alike. A test should pin down three things: no request goes out while offline, onCreateView with a null arrTypes returns without throwing, and a retry redraws the page.